The callback that opens a tapped search result in ECardActivity extends a response handler whose class and methods have unclear one-letter names (com.a.a.a.i, a(...)). That makes success and failure paths hard to read and maintain. The handler should use descriptive names, behaving exactly as before.

ProfileFetchCallback extends com.a.a.a.i<EcardProfile> and overrides two methods both named a. One takes a status and the profile, builds an Intent for ECardActivity and puts the profile under "ecard_search_profile". The other takes a Throwable and a message, dismisses the activity's loadingDialog if it is showing, and calls super.a. You can only tell them apart by their parameter lists. The base handler is being given a readable name with onGsonSuccess and onFailure, so this class has to move to it along with the other callbacks: search results, avatar upload, Alipay and the sync handlers.

Only the names change here. The bodies stay the same, and the failure path still calls the superclass, now as super.onFailure. The risk is a signature that no longer matches the base, leaving a method that is never called. @Override turns that into a compile error. Beyond a clean build, a test should check two things. A successful fetch should start ECardActivity with the profile extra. A failure should dismiss the loading dialog and still reach the base failure handling.